When reporting a user fails (for example the server refuses the report), the report sheet shows a "Common error message" alert. That is expected. The problem comes after the user dismisses that alert: every time they leave the app and come back, the same alert pops up again, even though they have not tried again. This is annoying and looks like a new failure each time. The error should be shown once per failed attempt. Returning to the app should stay quiet, and pressing send again after another failure should still show the alert.

In ReportBottomSheetFragment, the status observer sets the loading state and calls showErrorMessage() whenever the status is a Status.Error. The view model's statusFlow keeps its last value, and the fragment's view collects it again each time it starts. So after home-and-back, the stale Error is delivered a second time, and the fragment cannot tell a replay from a new failure. The alert comes back.

I want the fragment to remember the error it has already shown, in a private shownError field. It should call showErrorMessage() only when the incoming status is a different object, compared by reference (!==), not by equality. A second failed send probably produces a new Error instance, and that one must still surface even if its contents are the same. Equality would swallow it. Another option is to clear or consume the error in the view model, or to turn it into a one-shot event. That touches the view model's contract and anything else that reads statusFlow, so I prefer the smaller guard in the fragment that owns the dialog. One edge case: the field lives on the fragment instance, so if the fragment is recreated, a retained Error could show once more. I accept that here. Loading and Success go through unchanged.

The test in ReportComponentTest pins down this behaviour. It routes the report endpoint to refuse with a 500, opens the sheet for another signed-in user and taps submit. It asserts that exactly one "Common error message" alert shows, then dismisses it. Next it drives the activity through pause, stop, start and resume and asserts that no alert is showing. Finally it taps send again and expects the alert to appear once more, which confirms that the reference check does not block a genuine new error.